The installed-package record built from a map manifest fills the wrong fields. A map-type value ends up in a base-package-id slot, and the manifest version is stored as a version code. Records need the package type and the last checked version so later update and version handling works correctly.

When `LordeViaManager` turns a manifest into an installed-package record, it currently copies `manifest.mapType` into `baseMapPackageId` and `manifest.version` into `versionCode`. Those fields don't match what the record now describes. The record takes a `type` and a `lastCheckedVersion`, and the manifest exposes `type`. So I'll fill `type` from `manifest.type` and `lastCheckedVersion` from `manifest.version`. I'm keeping `packageId`, `version` and `name` as they are. Keeping the old names or adding a translation layer would only keep the mismatch alive. The record class and the manifest probably both need the matching renames, and every other place that builds or reads these records should be checked so nothing still uses `baseMapPackageId` or `versionCode`.

While I'm in the file, the `Optional` check in the directory observer should use the `isPresent` property instead of calling `isPresent()`. That lines up with the Kotlin-style accessors used in the adapter code. A test should build a record from a sample manifest and check that `type` and `lastCheckedVersion` match the manifest's `type` and `version`. It should also check that an absent directory still gives a null packages directory.